In PaymentActivity, the lambdas that collect coupon IDs into couponIds name their parameter `it1`, which says nothing about what it holds. Give it a meaningful name so the coupon-selection code reads clearly and is easier to maintain, with behavior left exactly as it is.

There are two places in PaymentActivity where a coupon's nullable id goes through `it.id?.let { it1 -> couponIds.add(it1) }`. One is in the loop that totals discountAmount with MoneyUtils.add. The other is in the branch that walks couponDialog.checkedItems and builds the RecommendCoupon list for showDefaultCoupon. The name `it1` is the usual placeholder for a parameter nested inside an outer `it`, and it tells the reader nothing. I want to rename it to `id` in both spots.

This is a rename only. The null check, the add to couponIds and everything around it stay the same. I am keeping the explicit parameter and not dropping to an implicit `it`, because the outer lambda already uses `it` and shadowing it would be confusing. The name `id` does not clash with anything in those lambdas. No tests should need to change, and the existing coupon-selection behavior should be unaffected.